The map view model has two loading indicators, and the second one is called `loading2`. The name says nothing about what it tracks: it covers the requests that fetch a user's cards and CGs for an NPC. It is easy to confuse with the general `loading` flag that other requests use. The two fragments that show a spinner for these requests observe it under that same vague name. Please give the flag a name that says it belongs to the card/CG loading. All readers should pick up the new name, and the spinners should behave exactly as they do now.

Right now `MapViewModel` exposes `loading2` as a `MutableLiveData<Boolean>`. `loadUserCards` and `loadUserCgs` post true to it before enqueueing. Each of their `onFailure`, `onError` and `onSuccess` callbacks posts false, so no outcome leaves it stuck on true. The doc comment above it already warns that the two requests share it, and that whichever finishes first clears it. Separately, the group request (the one that calls `ApiClient.getUserCgGroup`) uses `setLoading(true)`. Its comment says it is tracked by `loading`, not `loading2`. The only problem is the name. A reader has to find the call sites to learn what "2" means.

I'm going to rename the property to `cardsLoading`. That covers both the cards and CG fetches, which read as one "cards" screen concern. I'll update every `postValue` call in the two load functions, and also the comment in the group request so it names the right flag. I considered fixing the shared-flag behaviour at the same time, either with separate flags per request or with a counter. That changes what the spinners do, though, and doesn't belong in a rename. So the existing doc comment stays as it is and the runtime behaviour is the same.

The property is a Kotlin `val`, so Java callers reach it through a generated getter. `FileFragment` and `GalleryFragment` both call `getLoading2().observe(...)` to toggle `binding.loadingView`. They have to switch to `getCardsLoading()` or the build breaks. I should also search the rest of the project for any other `loading2` or `getLoading2` references, including layouts or bindings. There is no logic to test beyond compilation. If a view model test exists, it should check that the renamed flag goes true and then false around `loadUserCards` and `loadUserCgs` for success, error and failure alike.